The coroutine lambda classes import CoroutineScope, Unit and CoroutineSingletons from scattered local packages instead of the standard Kotlin and kotlinx.coroutines types. They also hard-cast the continuation argument in invoke. Each class should use the standard types and adapt whatever continuation object it receives, so the lambdas work with the real coroutine runtime.

HideAdViewCoroutine's invoke casts its first argument to CoroutineScope and its second straight to Continuation2, then calls create and invokeSuspend(Unit.INSTANCE). CoroutineScope, Unit and CoroutineSingletons come from local packages named scopes, stdlib and cj. Sibling classes pull the same concepts from yet other packages, such as scope, core, wj and xi. So the same coroutine concept has several incompatible types. A scope or continuation coming from the standard runtime would probably not match them, and the plain cast could fail at runtime.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 stays as the local type. I'm going through Continuation2.of instead of a cast, so a foreign continuation gets wrapped instead of rejected. That factory still needs checking: it should return the same instance when the argument is already a Continuation2. The same edit goes into ShowAdViewCoroutine, LaunchAlbumLoadCoroutine, AverageColorJob, the restyle and dialog lambdas, and the remaining files. A test should call invoke with a standard continuation and check that the body runs and returns its result without a cast error.